The class that reads the manifest and returns the app's version and server path has some needless clutter. It builds an empty string with new String(""), and it stores constants in locals only to return them on the next line. This should read more simply, and nothing any caller gets back should change.

Right now the manifest-reading method sets Value to new String(""). That makes a fresh String object for no reason when the literal "" does the same job. getVersion puts "2.7.6" into a local called version and returns it. getServerPath does the same with its server string in a local called URL, and that name also clashes in style with the usual lower-case local names. None of this is a bug. It is just noise, and static analysis tools usually flag both patterns.

I'll use the plain literal for Value and return the constants directly. The return values stay exactly as they are, and the manifest-loading logic is untouched, so callers see no difference. No other file needs changing. A simple test could check that getVersion returns "2.7.6" and that getServerPath returns the same string as before, so the cleanup can't drift either value.